The 8007 buff-list request is defined under several different packages, and each one names its type setter differently. Callers each import their own copy. BuffSpeedupTask, BuffInfoPanel and the others should all use one shared BuffDataList with one way to set the buff type, so requests stay consistent.

BuffSpeedupTask gets its 8007 packet from GameProtocolUtil.createProtocol and casts it to app.command.x.BuffDataList. It stores the request id with setRequestId before sending. Other callers cast the same protocol object to other classes: setFilter, setQueryType, setRequestType, setBuffType and prepare each set what is probably the same single int. Because createProtocol returns one instance for id 8007, all these casts have to agree on one class. Having several copies makes this fragile. I am settling on a single app.command.buff.BuffDataList whose setType stores the type int, which createResponse then writes into the response buffer. In this file that means changing the import and calling setType(requestId).

The other callers need the same import and setter change. OfficerListLoader also needs getItems renamed to getBuffs. I still have to check any remaining users of the old packages. A test should check that setType(n) writes n into the outgoing packet, and that a reply with a result code other than 1 leaves the buff list untouched.